Logger lookups across the codebase go through LoggerFactory2.getLogger, including the three "q.dialog" log calls in CheckboxMessageDialog's warning, info and error factory methods. We want every call site to use one consistent logger entry point, Loggers.getLogger, so the codebase has a single place to obtain loggers. Behaviour must not change. The same category names stay in use, the same messages are logged at info level, and the dialogs are built exactly as before.

Each of the three static factory methods in CheckboxMessageDialog first checks its parameters. It then logs a line to the "q.dialog" logger: "Show (warn): ", "Show: " or "Show (error): " followed by title, message and detail joined with " - ". After that it builds the dialog with WARNING, INFO or ERROR. The only thing that needs to change is where the logger comes from. The many other classes moving off LoggerFactory2 at the same time, such as VcsModel, ServerSettings and CommandProcessor, all switch to Loggers.getLogger with the same string argument, so this file should follow that pattern exactly.

I am swapping the factory name and nothing else. I am not moving the lookup into a static LOG field, even though other classes do that. That would be a separate restructuring, and calling the lookup inline at each point keeps this edit mechanical. The category string, the message text and the null-detail behaviour stay the same. The comment says a null detail is logged as "null", and string concatenation still does that.

I need to check whether this file relies on an import or package placement for Loggers the way it does for LoggerFactory2. I also need to confirm that Loggers.getLogger returns something with an info method that takes a String, as Logger2 does, since other files assign its result to Logger2 fields. A test should call each factory method and assert that the "q.dialog" logger receives the expected prefixed line at info level, including one case where detail is null and shows as "null".